When a user taps a community card in a received chat message, the tap should open that community if they are already a member, and otherwise open its info page. Today the join check's reply is tied to the old chat handler. Received-card tap handling is being reorganized, and the community card must keep working under the new setup.

CommunityJoinCallback2 currently keeps a ChatExtHandler and reaches the activity through holder.chat.activity. When in_community is 1 it calls Navigator.openRecvInfoChatContext. Otherwise it starts CommunityInfoActivity and passes the id as the key_community_id extra. Received-card taps now go through ExtActionClickListener, which exposes its view as host. The pay and approval callbacks already take that listener and use listener.host.activity. So this callback should take an ExtActionClickListener and read holder.host.activity in the same way.

The routing logic and the extra key do not change. Only the reference to the owning object changes. I keep the field name holder so the edit stays small. I still need to check the call site that creates CommunityJoinCallback2 and make sure it passes the listener. I also need to check whether ChatExtHandler is still used elsewhere. A test should confirm two things. With in_community set to 1, the community chat opens. With any other value, CommunityInfoActivity starts with the correct community id.